The service-account chat tests in ContactsHomeFragmentTest close the chat screen by finishing the activity directly. A real user leaves by tapping the back control in the chat title bar. The tests should leave the chat that way, so the real exit path, and whatever it refreshes on the way out, gets covered.

Both service-account scenarios end the chat by calling chat.finish(). In the first, that happens after the screenshot of the order messages. In the second, it happens after typing "Got it" and pressing send_btn. That skips whatever the title bar's left button does when pressed. The second test then finishes box and waits for "Got it" to show up in main's rows. So it relies on the conversation list updating after the chat closes, and a direct finish may not exercise the same path a user triggers. I'll press title_rl_left through UserRun.back so the exit goes through the actual click handler. I'll keep page.finish() and box.finish() as they are, since only the chat exit is in question.

I still need to check that UserRun.back on that view waits for the activity to close. Otherwise the box.finish() and page.finish() calls that follow could race it. The settleUntil on main checking for "Got it" is what pins down the result: the last message has to reach the home rows after a user-style exit.